The diary app's base activity, the one that every screen with the toolbar inherits from, depends on support-library types with meaningless names. It extends a class called `ds`, and it reads and moves the toolbar through calls like `aul.a(...)`. No one can tell from the code what these do, and they tie the app to one particular build of the support library. Toolbar hiding, showing and sliding should instead use the documented support-library API. Visible behaviour must stay the same, and the code should become readable and survive library updates.

Today `BaseActivity` extends `ds`. The toolbar logic goes through `aul.a`, which takes two forms. With one argument, as in `aul.a(getToolbar())`, it clearly returns a float position. That value is compared with `newY` in `moveToolbar`, with 0 in `toolbarIsShown`, and with `-1 * getToolbar().getHeight()` in `toolbarIsHidden`. With two arguments it writes a value during the `ValueAnimator` updates. From that usage the getter is the vertical translation and the setter sets it, but the names say none of this. It also isn't clear that `ds` is the AppCompat activity base, and whether it will still exist or mean the same thing in another support-library build.

The fix is to extend `AppCompatActivity` directly and to call `ViewCompat.getTranslationY` and `ViewCompat.setTranslationY` wherever `aul.a` is used now. I considered wrapping the odd calls in a small local helper with a good name. That would keep the dependency on the unclear types, so I'd rather use the public support-v4/v7 entry points, which any maintainer recognises. I'm keeping the logic as it is: the same early return when the toolbar is already at `newY`, the same interpolator, and the same two animator branches. In one branch only the toolbar moves; in the other, the toolbar and `viewAnimatedTo` move together.

The equality checks on floats stay exact comparisons, as they are now. `toolbarIsHidden` still relies on the translation landing exactly on minus the height. That works because the animator ends on the requested value, but it is worth keeping in mind. The `att` import is left alone here and probably deserves its own look later.

The same pattern shows up elsewhere, and it has to move together so nothing still imports `aul`. That covers `ViewUtil.moveToolbar`, the parallax code in `EditorFragmentV19` and `EditorFragmentV14`, and the `ee`-based activity in the about module. The editor fragments' `ScrollState` import also switches to the observablescrollview package. Remaining files still need a check for leftover references. A test should confirm three things. First, `toolbarIsShown` is true at translation 0. Second, `toolbarIsHidden` is true once the toolbar sits at minus its height. Third, `moveToolbar` does nothing when the target equals the current translation.